The sub-container kind passed to IndexSubSetBO is a bare byte literal (0, 1 or 2), and IndexSubBO compares getType() against a raw 1. The meaning is only recorded in a comment. Readers should be able to see at each use which subset is meant, and the kinds should not be easy to mix up.

Today TableBO lazily builds three IndexSubSetBO instances: table constraints, referencing constraints and indexes. It passes (byte) 0, (byte) 1 and (byte) 2, and a comment explains the mapping. In IndexSubBO the foreign-key context menu checks getType() == 1 to choose between "go to foreign table" and the primary-table item. Nothing ties that literal 1 to the one in TableBO except the comment. If someone renumbers one side, the menu quietly offers the wrong target.

I plan to give IndexSubSetBO named constants TABLE_CONSTRAINTS, TABLE_REFERENCING_CONSTRAINTS and TABLE_INDEXES. Both the constructor calls and the comparison will use them. Values stay the same, so behaviour does not change. An enum would be stronger, but getType() and the constructor take a byte, and changing that would reach every caller. Any other place that switches on the type probably still needs the same treatment. A test should check that the referencing-constraints subset reports the constant the foreign-key menu branch checks against.